On the check-meter screen, uploading the original-meter photo or the new-meter photo overwrites the reading photo's local path on the check-meter record. After either upload, the record points at the wrong local file for the reading photo. The original-meter and new-meter photos also keep no local path of their own next to their uploaded URLs. Each of these three photos should keep its own local path. The reading photo's path should be left alone when the other two are uploaded, so that offline saves and later re-uploads use the right file.

The upload-result callback in CheckMeterActivity branches on position. For position 2 it stores the returned path in mCurrentPhotoUrl2, then calls setOriginalPhotoUrl, but it also calls mCheckMeterInfo.setPhotoPath(mCurrentPhotoPath2). Position 3 does the same with mCurrentPhotoPath3 and setNewPhotoUrl. setPhotoPath is the reading photo's slot, so whichever meter photo is uploaded last replaces the reading photo's local path. This looks like a copy-paste slip: the URL setters are already specific to each photo, and only the path setter is shared.

The fix is to write each local path into its own slot, originalPhotoPath for position 2 and newPhotoPath for position 3, matching the URL fields. I could drop the path assignment from these two branches entirely, but then those photos would have no local path at all, which breaks local save and retry. Separate fields are the consistent choice. CheckMeterInfo is a greenDAO bean, so those setters, and probably the backing columns, need to exist there. That still needs a check against the bean and its schema.

At the same time, the view-model's uploadFile is being unified into the five-argument form. HomeFragment now calls it with checkMeterInfo.getId(), and the fragment's callback gains a size argument. The first argument is probably a long or Long id, so the literal 1 in this activity's three calls becomes 1L to keep it compiling and resolving to the intended method. Any other callers and callback implementers need the same look.

A test should build the activity with a record whose photoPath is already set. It should set mCurrentPhotoPath2 and mCurrentPhotoPath3, call the callback for positions 2 and 3, and then check three things: photoPath is unchanged, each meter photo's path sits in its own slot, and each URL matches the uploaded response path.